The dice screen leaves things behind. Once it is destroyed, its home-key receiver is still registered and its physics thread keeps running. The menu and challenge screens also never unregister their home-key receivers. Inside the physics world, dice hidden by the current count stay in the world, so a shown die can hit dice nobody can see. A recreated GL context also piles a second box and a second set of dice on top of the old ones. Each screen should release what it holds on destroy, and the world should contain only the box and the shown dice. Tests should hold all of this.

Today the surface creation callback in DiceSurfaceView clears mDiceList, builds maxDiceNum dice, and adds the walls, ceiling and floor to dynamicsWorld. It never removes what an earlier call put there. Every recreated GL context therefore adds another six planes and another full set of dice bodies. The existing test asserts 6 + mDiceList.size() collision objects, which counts every built die, visible or not. The draw loop stops at diceNum, but the hidden dice stay in the world as live bodies the shown ones can collide with. On the lifecycle side, DiceActivity has no onDestroy, so homePressReceiver stays registered and render_thread never stops. MenuActivity and ChallegeActivity unregister only their exit receiver.

I plan to make the world rebuild start by removing every collision object, under the mDiceList lock that the physics thread steps with, and then call setDiceNum(diceNum) so that dice past the count leave the world. An alternative is to keep the hidden dice but park them asleep far away. That still leaves bodies the broadphase has to handle, and one could wake up. Taking them out matches the count the test should see, 6 + DiceSurfaceView.diceNum. For the activities, onDestroy unregisters homePressReceiver and, in DiceActivity, calls stopThread on render_thread.

Several tests depend on the old behaviour and have to change. classicSurface waits until every die in mDiceList is inactive. A hidden die that is out of the world is never simulated, so it probably never reports inactive, and the wait would hang. It should look only at subList(0, diceNum). The resting-height check uses a tolerance of 0.01 around 1.1. A die on the floor sits slightly lower than that because of contact overlap, and this margin is brittle. A die resting on another die would be near 3.3, and one on an edge would be above 1.5. A tolerance of 0.05 still tells those cases apart, so I am widening it and adding a comment that gives the reason.

The back-key test currently reopens the screen through open() and checks only isFinishing. To reach onDestroy I need the ActivityController, so I build DiceActivity from an Intent on the menu, set it up, and call createSurface. I send the back key, then drive pause, stop and destroy. After that the test should assert that homePressReceiver is no longer registered and wait for render_thread to reach TERMINATED. A shared helper in AppTest, assertUnregistered, reads the receiver field by reflection and checks it against the application's registered receivers. MenuTest's challenge test can use the same helper after it destroys its controller.

One edge case: createSurface in AppTest waits for each earlier surface's render thread to be WAITING before it adopts a new one. Once destroyed screens stop their threads, those threads end up TERMINATED and the wait would never return. TERMINATED has to count as settled too.

The tests should cover three things. In each mode, the object count is 6 + diceNum, and it stays the same after a second onSurfaceCreated call on the renderer. After a setDiceNum that hides dice, exactly the first die is in getCollisionObjectArray and every other die is absent. And a destroyed screen leaves neither its receiver nor its thread behind.